The device status handlers hard-code protocol values. Remote control support is read from the device's feature-support flags by masking with a bare 2. The data version sent back to the device in DeviceGeneralInfo is a bare 4. The same bit is tested as 0x2 in the device model, and the remote-control WebSocket port 50238 appears literally in two places. If any of these values changes, someone has to find and update every copy by hand, and a copy that gets missed breaks things without any error. I want each value defined once, in a shared named place, and used from there. Behaviour should stay exactly the same.

In DeviceMessageController, both device-status handlers do the same two things. Each works out isRemoteControlSupported as (deviceTmp.getFtsp() & 2) > 0 before it pushes the device to "/topic/console/device/status". Each then replies with new DeviceGeneralInfo(4, deviceTmp.getAlias()). The comment above the bit check says bit 1 of the feature flags means remote control, but the code gives no name for that bit or for the 4. The device model tests the same bit as featureSupport & 0x2. RCController and CLRemoteControlService each write 50238 literally, one as the port handed to the browser and one as the port the server binds. These are the same facts repeated in several places, and they can drift apart.

I'll add a FeatureSupport type in the type package with a REMOTE_CONTROL_CLRC constant for that bit. I'll also add DATA_VERSION and RC_WS_PORT to GeneralDefines, which already holds GENERAL_DATE_FORMAT. I'm choosing constants over a helper method such as a hasRemoteControl check for two reasons. The call sites keep their current shape. And the device model's check also requires a non-empty ip, so a single shared method would not fit every caller. I'm not using an enum for the flag, because getFtsp() returns a plain bitmask that gets ANDed directly. An enum would need conversion code for no real gain. FeatureSupport lives under type, next to DeviceStatus and ServerCommand, because it describes what the device protocol means.

The constants have to keep the current values: 2 for the flag, 4 for the data version, 50238 for the port. Otherwise older devices and browsers stop agreeing with the server. The port matters most, since the advertised port and the bound port must be the same number, and one shared constant makes sure of that. The comparison stays > 0, so a flag value of 3 still means supported and 1 still does not. The device model's comment describes exactly that case. I'll also look for any other places in the project that use 2, 0x2, 4 or 50238 with these meanings and switch them over as well.

Tests should pin the constant values: REMOTE_CONTROL_CLRC is 2, DATA_VERSION is 4, RC_WS_PORT is 50238. A status-handler test should check that a device with ftsp 3 is reported as remote-control capable and one with ftsp 1 is not. It should also check that the DeviceGeneralInfo in the response still carries version 4. A test on the device model should check that flag 3 with a non-empty ip gives true and flag 1 gives false.